BitmapLabel is costly to use. Each new label reloads and reparses its font's description table, even when another label has already loaded the same font. Each draw also rechecks whether the font covers every character of the text. Labels should reuse a font's table once it has loaded and should not repeat that glyph check on every frame.

Today `create` calls `AssetCache.loadTable(fontName)` every time, so creating many labels with one font reparses the same table again and again. `draw` also calls `hasGlyphs()` on every frame, even though the answer only depends on the text, and the text only changes through `setText`. I'll look up the table with `AssetCache.get` first and fall back to loading it and storing it with `put`. For the glyph check, I'll compute it once in `setText`, store it in a boolean field, and have `draw` read that field instead of rechecking. I'm not caching inside `hasGlyphs` itself, because `setText` already uses its result.

One edge case: if `draw` can run before `setText` has ever been called, the field defaults to false and the label falls back to `super.draw`. I should check how `create` sets the text. It's also worth a look at whether anything else puts a non-table object under a font name in the cache, because that would break the cast. A test should confirm that two labels built with one font share one loaded table. It should also confirm that changing the text to characters the font lacks switches drawing to the fallback.